In the attachment picture picker, photos taken in portrait or with any other EXIF orientation show up turned the wrong way in the grid thumbnails. Upright photos look fine, but rotated ones appear turned too far. Also, when scrolling, a cell for an image without a file path can briefly or permanently show a different picture that belonged to that cell before. Thumbnails should appear in their correct orientation and always match their item. This applies to both picture view holders that share this loading logic.

Today loadThumbnail, for items with a file path, reads the angle with ExifHelper.getExifRotation and then adds a RotateTransformation by that angle on top of the ImageLoaderUtil request. That request already goes through Glide, and Glide probably applies EXIF orientation itself while decoding from a File. So rotated photos get turned twice: once by the decoder and once by our transform. Upright photos have an angle of zero, which is why only rotated ones look wrong. The fix is to drop the manual rotation and let the loader handle orientation. That also avoids reading the EXIF header on every bind. I keep the RGB_565 format, the 0.25 thumbnail and the no_img_square error placeholder as they are. Compensating, for example by negating the angle, would be fragile and would still duplicate work the decoder does.

The second problem is in the else branch. There the MediaStore mini thumbnail is fetched synchronously and set directly on the ImageView. If this holder was last bound to a path item, a Glide request may still be attached to the view. When it finishes, it can overwrite the mini thumbnail. Calling Glide.with(context).clear(imageView) before setting the bitmap cancels that request. I use Glide directly because clearing is not something I want to route through ImageLoaderUtil for this.

The same double-rotation and stale-load pattern exists in the other PictureViewHolder, so both get the same treatment and the unused ExifHelper and RotateTransformation imports go away. A test should load an image tagged with a 90° orientation and check that it renders upright exactly once. It should also bind a holder to a path item and then to a path-less item, and check that the final drawable is the MediaStore thumbnail.